Several method signatures in the client current-account DAO interface (CtaCteClienteDao) have parameter names that do not describe the values they take. Anyone reading the interface is misled. getMovimientosCtaCte names a slot idCaja, getDetallesLiqCliente seems to put the client first, and getPagoMinimo suggests a total balance. Callers rely on these names to know what to pass where. I want every parameter name, and the javadoc that mentions them, to state what each position really means. Types, order and behaviour must stay as they are. The sibling merchant DAOs need the same clean-up.

The interface declares its methods with names that read like guesses. getMovimientosCtaCte takes (fecha, idCliente, idCaja, idTipoTransaccion, mostrarReparados), and its javadoc warns that mostrarReparados is an int flag, not a boolean. Several other names are just as vague or misleading: extra in getDetallesMovimientoCtaCte, saldoTotal in getPagoMinimo, and idTipoLiquidacion in getCantidadLiquidaciones. In Java, parameter names on an interface carry no contract. The implementation binds by position and can use its own names. So the code still works, but the declaration tells callers the wrong story.

The fix is to rename each parameter to what the position actually holds. These are some of the cases. The third and fourth arguments of getMovimientosCtaCte are a transaction id and a concept type, and the flag is a conciliation mode. getComposicionDetalleCtaCte and getDetallesMovimientoCtaCte lead with a transaction id. getPagoMinimo receives a percentage. getComposicionSaldoDetalle takes a transaction, a quota number, the client and a billing date. getDetallesLiqCliente takes the client-liquidation id first and the client second. getFechaFacturacion takes a transaction id, not a client id. getInteresesImputados takes a payment movement id. getCantidadLiquidaciones takes a number of months. The implementation probably uses these meanings, but I still need to check each method body against the name I give it. The javadoc on getMovimientosCtaCte must name modoConciliado so the comment and signature agree.

I could have added wrapper types or reordered parameters so that the client id always comes first. That would change the signatures and force every implementation and caller to change at once, with a real risk of swapped arguments. Renaming in place keeps types, order and return values identical. No compiled code or existing call changes behaviour, and the interface becomes honest. The same approach applies to CtaCteComercioDao and EventosComercioDao, so the three DAOs stay consistent.

The main risk is that some callers were written against the misleading names. Code that passed a client id into the first slot of getComposicionDetalleCtaCte, a client id into getFechaFacturacion, or a liquidation number second in getDetallesLiqCliente may already be passing the wrong values. The rename does not fix such calls; it only makes them stand out. I need to review those call sites while I am here. getComposicionSaldoDetalle also changes its second parameter from deudaAdeviene to nroCuota, so callers that treat that int as a flag are worth a look. The checked exceptions on getSaldoAnteriorComposicionSaldo and getFechaFacturacion stay, and so do the javadoc notes about them.

Nothing else has to change for compilation. The implementing class and any mocks keep working whatever names they use. If the implementation's own parameter names still disagree with the new interface names, aligning them would be a reasonable follow-up.

Because the behaviour does not change, a test cannot observe the rename itself. What is worth pinning down is the positional contract the new names state. For example, a test of getMovimientosCtaCte can pass a known transaction id in the third slot and check that the query filters on it. A test of getDetallesLiqCliente can confirm the liquidation id goes first and the client id second. A test of getFechaFacturacion can confirm it resolves a transaction id. If such tests pass, the interface finally describes the code behind it.